The in-progress-user DAO layer still depends on a home-grown collections and cursor toolkit, with unclear, mismatched helper names. It should be moved onto the standard AndroidX Room and collection APIs, and its method names should say what each method actually does. That way the DAO and its helper wrappers stay consistent and readable.

Today this wrapper is documented as wrapping insertUserDocuments, and its invoke casts its argument to a LookupMap of String to ArrayList of NationalityEntity before passing it to dao.insertUserDocuments. A method that receives an id-keyed map of nationality lists is filling in relations, not inserting documents, so the name misleads. The sibling wrapper is worse: it calls insertNationalities with agreed-document lists. Since the DAO is moving to RoomDatabase, CoroutinesRoom and androidx.collection.ArrayMap, the map type here must follow, or the cast no longer matches the DAO signature.

I will switch the import to ArrayMap, cast to ArrayMap<String, ArrayList<NationalityEntity>>, call dao.fetchNationalities, and update the Javadoc to match. Unit.INSTANCE stays the return value. The DAO has to expose fetchNationalities with that exact ArrayMap parameter type, and NationalitiesInsertFunction needs the matching change to fetchAgreedRalnoNor. A test should check that invoking this function hands the same map to fetchNationalities and fills the nationality lists.